The coordinator app-bar helper and the fixed-header scroll helper are written against the project's own refresh abstractions. The host interface, edge checker, scroll container and app-bar callback are all in-house. The screens now run on SmartRefreshLayout, so these helpers have to work with that library's kernel, content and boundary-decider types. Otherwise a pull-down refresh beside a collapsing app bar cannot be wired through them.

Today bindCoordinator takes a BehaviorHost. When the root is a CoordinatorLayout, it turns off nested scrolling through getLayout().setNestedScrollEnabled(false) and then listens to every AppBarLayout. Each offset change calls onAppBarStateChanged with two flags: expanded (offset ≥ 0) and collapsed (offset plus total scroll range ≤ 0). I'm switching the parameter to SmartRefreshLayout's RefreshKernel. I reach the view through getRefreshLayout().getLayout() and use the platform method setNestedScrollingEnabled(false). That keeps the behaviour: the refresh layout stops nested scrolling so the app bar drives the edge flags. I keep the parameter name and the try/catch that prints and swallows failures, so a null kernel or layout still does no harm.

The callback method becomes setScrollDirections(canScrollUp, canScrollDown), matching the reworked OffsetCallback. The two conditions stay exactly as they are. FixedHeaderScrollHelper changes along with it: it now implements RefreshContent and takes RefreshKernel and ScrollBoundaryDecider. Other callers of the old names probably still need a sweep. A test should check that a pull-down at the top of a list inside a coordinator screen still triggers a reload. It should also check that with a collapsed app bar the helper reports canScrollUp false.